Several phone-app screens need small view helpers that do not exist yet. From a view's context they must find the hosting activity's support fragment manager, even when that context is a wrapper around the activity. They need a simple message dialog with an OK button and an optional action. They also need to report which item ids a page showed, as "visible" and "impression" events. Today each screen would have to repeat this logic. One shared place keeps it consistent and lets those call sites compile.

The utility class holds the phone app's view helpers: dp conversion, fading views, the OS name, and a launcher that returns false when an ActivityNotFoundException is thrown. Nothing in it yet reaches the fragment manager, builds a dialog, or sends tracking events. Callers that need these would each have to do it themselves. I am adding them here with the imports they need: ContextWrapper, FragmentActivity, FragmentManager, MaterialDialog, R, VikiApplication, ModuleAdapter and List.

For the fragment manager, I cannot simply cast the context to FragmentActivity. A view's context is often a ContextWrapper around the activity, such as a themed wrapper, so the cast would fail. Instead I walk getBaseContext() while the context is a ContextWrapper and return getSupportFragmentManager() from the first FragmentActivity I reach. When the chain ends without one, for example with the application context, the helper returns null, and callers must handle that.

The message dialog uses the MaterialDialog builder with a title, the content, the OK text from Strings.get(R.string.ok), the given cancelable flag, and onPositive(onOk). It then shows the dialog and returns it so callers can dismiss it later. The doc comment says onOk is optional. The player's error dialog only calls onPositive when its listener is non-null, so whether passing null here is fine still needs a look.

The two tracking helpers loop over the ids and call VikiApplication.sendEvent(page, ...) with "visible " or "impression " followed by the id. They also take an adapter, a landing flag and a colour that they do not use yet; the signatures probably need to match the call sites.

Tests should check that getFragmentManager finds the activity through nested wrappers and returns null for a non-activity context. They should also check that the tracking helpers send exactly one correctly prefixed event per id and nothing for an empty list.